Once initialization finishes, the SDK context only carries the app key, config, and the trackers and signal providers shared across the session. Nothing in it can make interstitial, rewarded or native ads. Each place that needs one has to wire up the manager factory itself from a long list of session objects and choose its own adapter and renderer setup. I want the session context to also provide ready-made interstitial, rewarded and native manager factories. They should be built once from the session's own config and trackers, so every ad of a format uses the same wiring and the built-in CloudX renderer.

Right now `CXSdkContext` is what initialization produces for an `appKey`. It holds `appContext`, `config`, and a set of shared trackers and providers. Some are built inline, such as the tracker that gets a `trustedClock` backed by `System.currentTimeMillis()`. The class comment says it holds only the config and these shared objects. `InterstitialManagerFactory`, `RewardedManagerFactory` and `NativeManagerFactory` each take the same long parameter list: app context, app key, config, adapter factories, then the session metrics, metrics, event, win/loss, event telemetry and metrics telemetry trackers, the tracking field resolver and the bid signals provider. All of those except the adapter factories already live on the context. Callers such as the native auction callbacks reach through the factory for its trackers to build an `AdLifecycleTracker`, so the factory needs to be one shared, well-defined object.

The natural place to build these factories is the context itself, right beside the trackers they wrap. The other option the code suggests is for each ad or entry point to build its own factory. That spreads the parameter list around, and two call sites could end up with different tracker instances or adapter sets. Building all three once here keeps them tied to the session. I'll also build a single `AdapterFactories` holding a `CloudXRendererFactorySet` of the ad view, interstitial and rewarded renderer factories, and pass that same instance to all three managers.

The main edge case is Kotlin property initialisation order. These new properties read other properties of the same class, so they must be declared after every tracker and provider they use. Otherwise a factory would capture a null or uninitialised value. I'll put them at the end of the class body and update the class comment to say the context now also holds the makers of full-screen and native ads. The manager factories are changing at the same time, with renamed arguments such as `serverExtras`, `localExtras`, `createAdapter` and `eventTracker`. Code that built these factories elsewhere probably needs to move over to the context's instances, which still needs a look.

A test should build a context and check that each factory exists and holds the very same tracker, config and app key instances as the context. It should also check that all three share one `AdapterFactories` with the CloudX renderer set. The first check catches any ordering mistake that leaves a tracker uninitialised.